The header comment at the top of this file is wrapped unevenly. Some lines stop short and others run long, so it reads badly in an editor. It should be rewrapped to match the consistent line width used across the package's documentation comments, with the wording left as it is.

The file-level comment describes a dispatcher that runs one of twelve two-argument bodies picked by index. It covers the shared pattern for bodies 0, 1, 3, 5, 7, 8 and 10 (test R, build or reuse a handler via O and j0, pass it to s0.j_2 with a VaultScreens lambda), the text-drawing bodies 2 and 4, the kotlin.Pair bodies 6 and 9, and the password-visibility default. The content is accurate, but the line breaks are uneven. The first line ends early after "Most", and later lines pull words back and forth. This is a formatting-only pass, and the same rewrap is going into sibling files such as CacheLoadCoroutine's class and member comments.

I am only reflowing the existing words to fill each line up to the common width. I am not rewording, even though names like R, O and j0 are unclear, because the goal is consistency and not new content. Nothing executable changes, so no test applies. The one check is that every sentence survives word-for-word and the package declaration stays untouched.